When the ticket creation fragment finishes after a question flow, it hands its result back to the hosting activity with a bare magic number, 3791. The result code should come from the creation screen's own shared definition, so the sender and whatever reads the result cannot drift apart.

Right now, when the flow completes in TicketCreationFragment, I build a return Intent, copy the incoming extras into it, call requireActivity().setResult(3791, returnIntent), and then finish the activity. The 3791 literal has no name, so nobody reading this can tell it means "result coming back from the question step". If someone changes the value on the receiving side, this call silently stops matching.

TicketManagerCreation probably already exposes this code as RESULT_FROM_QUESTION. I'll import that and use it in place of the literal. That's better than adding a private constant in the fragment, because that would just make a second copy. I still need to confirm the constant's value is 3791, or that the receivers switch along with it, so behaviour stays the same. The null-activity guards and the finish call stay untouched. A test should check that the activity's result code equals TicketManagerCreation.RESULT_FROM_QUESTION and that the extras are carried through.